The service helper's public methods are named inconsistently. Some request starters look like plain getters (getOrdersState, remindPassword), and the "still running?" check goes by two names (isRequestInProgress here, isRequestPending elsewhere). I want one clear naming scheme across all callers, without any change in behaviour, so the asynchronous, id-returning nature of these calls is obvious.

In this activity, the remind-password click calls getServiceHelper().remindPassword(null, telPrefix + login) and keeps the returned id in pendingRequestId. On re-creation, it asks isRequestInProgress(pendingRequestId). If the request is no longer running, it clears the id and calls showRequestResult, because the callback went to nobody. Other activities make the same check under isRequestPending, and their starters have mixed names (getOrdersState, requestStartData, putOrder). A reader can't tell that these only enqueue work and return an id to match later in onRequestResult.

I'm standardising on a queue prefix for every starter and a single isPending check. I'm renaming rather than adding aliases so that two vocabularies don't keep coexisting. This activity only needs two call sites touched. The arguments stay as they are: null first, then prefix plus login. Every other caller and the helper itself have to move at the same time, or the build breaks. The helper's internals probably need only the renames, but that still needs a look. A test should pin down that a request finishing while the activity is gone still produces its result on re-creation, and that a request still in flight keeps its id.